Two pricing problems affect the device purchase screen.

First, for promotion type 1 packages bought with a renewal multiplier, the discounted sale price is applied only once across the whole quantity. It should be applied once per renewal unit, with the remaining units charged at the original price. For example, sale 5, origin 10, quantity 3 and renewCount 2 should total 50, not 55.

Second, the "满40减10；每满70减20" discount skips totals of exactly 40 or exactly 70, even though the rule says "满". Customers are shown the wrong prices.

In the purchase click handler, `count` is the entered quantity multiplied by `renewCount`. For `promotionType == 1` with `count > 1`, the total is one `salePrice` plus `originPrice` times `count - 1`. Because `count` already folds in `renewCount`, the discount effectively covers a single unit even when several renewal periods are bought. The fix is to charge `salePrice * renewCount` and charge the remaining `count - renewCount` at `originPrice`. With sale 5, origin 10, quantity 3 and renewCount 2, that gives 5*2 + 10*4 = 50, where the current formula gives 55. When the quantity is 1 and `renewCount` is above 1, `count - renewCount` is zero, so only sale prices are charged. The `count <= 1` branch stays as `salePrice * count`. I also need to rewrite the comment above this block so its worked example matches the new formula.

The full-reduction block uses strict comparisons: `total > 40 && total < 70` and `total > 70`. A total of exactly 40 or exactly 70 falls through both branches and gets no discount, and the existing comment even documents that gap. "满" means "reaches", so both lower bounds should become inclusive. The modular formula already handles 70 correctly, giving 20 off. Exactly 40 takes the first branch and gets 10 off. The anniversary package (`promotionType == 97`) remains excluded.

Tests should cover the 3×2 example giving 50. They should also check that 40 becomes 30, that 70 becomes 50, and that a total just under 40 is unchanged. Finally, 110 should become 80 and 150 should become 110, which confirms the stacking behaviour is unchanged.